Several tests in EditTest that act on folder selection repeat the same setup: open the Folders screen from Home, wait for the UI to settle, long-press a row to enter selection mode, then fetch the folders fragment. The copies are identical apart from which row gets pressed, so a change to how the screen is reached has to be made in each one. I want that setup written once and reused, with each test saying only which row starts selected. Every test should keep checking exactly what it checks now.

Three tests, selectedFoldersAreDeletedWithAllTheirVideos, listsReloadWhenTheFoldersScreenIsLeftBeforeTheDeleteEnds and detailsOfOneAndOfSeveralSelectedFolders, each begin with the same three steps: click nav_folders, call idle(), and long-press a row of rv_folders for 1000 ms, and each looks up the FoldersFragment with foldersScreen(), which just finds the fragment tagged "folders". The only thing that differs is the row: 0, 1 and 0. foldersScreen() does nothing but the lookup, and the navigation sits next to it in every caller.

I plan to turn foldersScreen() into foldersWithOneSelected(int position). It does the navigation, the idle, and the long press at the given position, then returns the fragment, and each test calls it in its first line. The name states the precondition the tests depend on: one folder already selected. I could leave the lookup as its own helper and add a second one for navigation, but every caller needs both, in that order, so one method reads more clearly. I'll add a one-line Javadoc because the name doesn't say the screen is opened from Home.

The one behavioural detail to watch is in the delete test. Today it fetches the fragment after the two short presses on row 1. With the helper it fetches it before them. Those short presses tap row 1 to select it and tap again to deselect, presumably leaving "1 selected". The fragment instance should stay the same across those taps, so looking it up earlier ought to make no difference. I still need to check that no other caller of foldersScreen() remains. The assertions stay as they are and keep pinning the title "1 selected", the details values, and the deletions. If all three tests still pass, the refactor is right.